The snail's melee attack fires every tick while a target stays in reach, so it deals damage far too fast and has no wind-up before each hit. It should strike once per cooldown, about a second between hits, and the attack animation should start shortly before each hit lands.

Right now attackDelay is 0, both in its field initializer and again in m_8056_ when the goal starts. After each hit the cooldown is set to attackDelay * 2, which is 0, so performAttack runs again on the very next tick the target is in reach. For the same reason, isTimeToStartAttackAnimation only becomes true on the tick the hit happens, so there is no lead-in. I don't need to restructure the cooldown logic. Setting attackDelay to 10 gives a 20-tick cooldown, and the animation window covers the last 10 of those ticks. I have to change the value in m_8056_ as well as the field, because the start method resets it and would otherwise put it back to 0. I'll also rewrite the comment so it states the new timing.

ticksUntilNextAttack still starts at 0, so the first hit stays immediate. Leaving reach should still drop the attacking state without dealing damage. The test should check that the 19 ticks after a hit deal no extra damage, that the 20th tick deals a second hit, and that moving out of reach afterwards leaves health at two hits' worth of damage.